The dealer login response is not serialized correctly when it holds several game data, draw schedule or draw list entries. These three lists are meant to follow the fixed fields one after another, but their index ranges overlap or come out empty. Entries end up returned as the wrong type, dropped, or given the wrong element name. The reported property count also ignores draw schedules and draw lists. All entries of all three lists should be written in order, each with the matching name and type, so the SOAP message the server receives is complete.

In WSDealerLoginResponse, getProperty and getPropertyInfo map a flat index onto the fixed fields, which go up to distributorPassword, and then onto three lists. The list ranges use mismatched bounds. gameData starts at i + 13 but stops before i + 6 + gameData.size(), and it reads at index - (i + 6). So the range is empty unless the list has more than seven entries, and when it isn't empty it reads from the wrong offset. drawSchedule has the same problem: it starts at i + 14, stops before i + 7 + size, and reads at an offset of i + 7. drawLists starts at i + 15 and stops before i + 8 + size in getProperty, but before i + 6 + size in getPropertyInfo, so the two methods don't even agree. Each list also starts at a fixed slot one after the last, as if every list held exactly one element. getPropertyCount returns the base count + 12 + gameData.size(), which leaves out drawSchedule and drawLists completely.

The fix is to make the layout cumulative. The fixed fields fill offsets up to i + 12. gameData takes the range from i + 13 up to gameData.size() entries. drawSchedule begins right where gameData ends, and drawLists begins right after drawSchedule. Each get uses the start of its own range as the base. I want getProperty and getPropertyInfo to share identical bounds, because the comment says the name and type at each offset must match what getProperty returns. getPropertyCount then becomes the base + 13 + all three sizes, so the serializer walks every entry. I could have reordered or shortened the fixed offsets, but keeping 13 as the first list slot leaves the fixed fields as they are.

Edge cases matter here. When a list is empty, its range collapses to nothing and the next list starts at the same index, which is what should happen. Null entries still come back as SoapPrimitive.NullNilElement, so a null entry keeps its slot and doesn't shift later indices. Anything at or past the end falls through to super.getProperty as it does today. The lists are probably never null when these methods run, but that still needs a check.

A test should build a response with, for example, two gameData, three drawSchedule and one drawList entries. It should check that getPropertyCount equals the base + 19. It should also check that each index returns the expected object with the matching name ("gameData", "drawSchedule", "drawList") and type, including with an empty middle list and with a null entry.